Developers working on the media player have to click through the app by hand every time they want to check stream playback. They want an opt-in build setting that, when enabled, starts a test stream automatically as the main screen comes up. Builds without the setting should behave exactly as they do today.

Right now ActivityMain's onCreate builds the FragNavController with the four tab fragments and switches to tab 0. It then sets offline mode on ApplicationMain from DDUtilities.Network.isNetworkAvailable. Nothing in that path can jump straight into the player. I want a switch in ApplicationConfig, testPlayerStream, and a helper, DDTester.launchTestStream, which I call with the activity just after the initial tab switch. Keeping the launch logic in a separate helper means ActivityMain gains only one guarded line. I could instead put a debug menu entry in FragmentMore or hard-code an intent in onCreate. A menu entry still needs manual navigation, and a hard-coded intent mixes test setup into production flow.

Placing the call after switchTab(0) means the player opens on top of a fully set-up tab stack. Pressing back from it should then land on the explore tab. I still need to check that launching before offline mode and the network watcher are set up does not cause trouble. Testing this probably means confirming that the player starts when the flag is on and does not start when it is off.